The binding classes for our layouts, such as the fire map alarm layout, look up their child views through a helper with an unclear name from an ads SDK's internal package. They also read IDs from a nonstandard `R.ViewIds` holder rather than `R.id`. They do not follow the standard AndroidX view-binding contract either, so code that works with bindings in general cannot accept them. We want these classes to depend only on the AndroidX view-binding library and normal resource IDs, and to act as standard view bindings. Their lookup order and missing-view reporting must stay the same.

Right now `bind()` in this fire map alarm binding runs a labelled `missingId` block. For each required child it first assigns `id`, then calls `db_2.a(ViewIds.x, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The comment says this order matters. When several views are missing, whichever lookup comes first decides which ID is reported. The class itself is a plain final class holding a `ConstraintLayout` root and typed fields. It declares no interface.

The problem is what this code leans on. `db_2` lives under `com.google.android.gms.internal.ads`, an internal package of an ads library, and what it does is unclear from its name. A view binding has no business depending on that, and an internal class can change or vanish with any library update. The IDs come from `R.ViewIds`, imported here as `ViewIds`, instead of the ordinary `R.id` constants. And because the class does not implement the view-binding interface, it cannot be handed to generic helpers that expect one.

I'll point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and switch the IDs to `R.id`. The class will implement `ViewBinding`. Calling `rootView.findViewById` directly is the obvious alternative. I prefer the library helper because it is the call the view-binding library provides for exactly this job, and it keeps every binding class uniform. I need to watch the argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the root view first. Swapping them by mistake would not compile, since an `int` and a `View` cannot take each other's place, but I'll still read each call.

Some edge cases need care. The `id = ...` assignment must stay ahead of each lookup, and the lookups must keep their current order: `alarmLayoutParent`, `alarmTitle`, `arrowImage` and so on through `warningRegion`. That way the missing-view failure still names the same ID as before. The casts stay as they are. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. This class probably already has one returning `ConstraintLayout`, which fits through a covariant return, but I still need to check that. The unused `R` import may still be needed for `R.id`, so I'll keep it and drop only the `db_2` and `ViewIds` imports.

The same pattern runs through other binding classes, including the floating button panorama info layout, the active alarm tile layout and the alarm sf view. Some of them write `R.ViewIds.x` fully qualified, and some pass the `id` variable straight into the lookup. Each one needs the same treatment, and I have to keep each file's own style of passing the ID. The `androidx.viewbinding` artifact must be on the module's classpath, which probably comes from the build configuration, but that needs a look. I also need to search for any remaining references to `R.ViewIds` or `db_2` elsewhere before deciding what happens to them.

A test should inflate the real layout, call `bind()`, and assert that every field is non-null and has the expected type. It should also check that the binding can be used as a `ViewBinding` whose root is the inflated root view. Another test should bind a root that lacks one or more of the required children and assert that the failure names the first missing ID in lookup order. That pins down the ordering behaviour the comments promise.